The ice-domain ability handler (the "bing jie" field) does not build or link against the Minecraft environment the mod now targets. It calls vanilla methods and fields by readable names that this environment does not expose, so the field's damage, slowing, projectile reflection, healing, armor shred and death prevention are all unavailable. The handler needs to call vanilla members by the names the target environment provides, in step with the other handlers being brought over. Gameplay must stay exactly as it is now.

The handler does four jobs. On each server tick it walks every online player. It reads the field's end time and centre from persistent NBT. When the end time has passed it clears the keys and sends a closing BingJieEffectPacket. Otherwise, every 10 ticks it damages and slows living entities in a box of radius 10, and on every tick it reverses foreign projectiles by scaling their motion by -1.6, heals the owner every 20 ticks at five or more consumed layers, and gives the owner fire resistance while clearing slowness. The two damage hooks cut incoming damage to 0.8× and shred the attacker's armor at four or more layers, and they prevent death at five or more layers. All of this logic is correct. The only problem is that every vanilla call uses a readable name, such as getPlayerList, contains, getGameTime, getEntitiesOfClass or MobEffects.MOVEMENT_SLOWDOWN, and the environment we compile and run against does not resolve those names.

The fix is a one-to-one rename of each vanilla member to the name the environment exposes. This is purely mechanical. For example, CompoundTag.contains, getLong, getDouble, getInt and remove become m_128441_, m_128454_, m_128459_, m_128451_ and m_128473_. Entity.level() becomes m_9236_, getUUID becomes m_20148_, and getBoundingBox().intersects becomes m_20191_().m_82381_. Static fields follow the same pattern: Registries.DAMAGE_TYPE, MobEffects.MOVEMENT_SLOWDOWN and FIRE_RESISTANCE, Attributes.ARMOR and SoundEvents.TOTEM_USE all take their field-style names. These names are unclear to read, but they are what the target resolves.

I have to be careful about what not to touch. Forge-added API keeps its readable names: getPersistentData, event.getSource(), getAmount, setAmount, setCanceled and TickEvent.Phase. The mod's own classes keep theirs too, including YingJieAscension, LegionRelations, EmberThroneTeamRules, GrandJudgmentManager, ModMessages, ModDamageSources and ThunderTridentEntity.dispelGrandProjection. Constructors such as new Vec3, new AABB, new DamageSource, new MobEffectInstance and new AttributeModifier stay as they are, along with the enum AttributeModifier.Operation.ADDITION and SoundSource.PLAYERS. NBT key strings like "mymod:bing_jie_center_x" must not change, or saved fields would stop being recognised.

I could instead keep readable names and change how the build resolves them. But the other handlers, such as VictoryCombatHandler, FeishengJieHandler and LegionSocialManager, are moving to this same naming now. A per-file exception would leave the codebase split two ways, so I rename in place and keep one convention throughout.

The main risk is choosing the wrong target for an overloaded or similarly named member. The damage-source chain needs care: registryAccess, registryOrThrow and getHolderOrThrow map to m_9598_, m_175515_ and m_246971_. So does the armor attribute pair, where removeModifier is m_22120_ and addTransientModifier is m_22118_. The remove-before-add order must stay the same so repeated hits don't stack modifiers. DamageSource.is taking a ResourceKey becomes m_276093_, and hurt becomes m_6469_. A mistake in any of these would either fail to compile or, worse, quietly call a different method.

Beyond a clean compile, a test should confirm behaviour is unchanged inside the target environment. The field should expire and send the closing packet once currentTime >= endTime. Damage of 1.0 × layers × the Yuhua multiplier should land only on ticks divisible by 10, along with Slowness amplifier 1 for 30 ticks. Enemy projectiles and released tridents should reverse, while the owner's and allies' projectiles should not. At five layers the owner should heal 1.0 every 20 ticks and survive lethal damage at 1.0 health with the totem sound. At four layers incoming damage should be scaled by 0.8 and the attacker should carry exactly one −5 armor modifier.